Today the captcha module's configuration node holds only a flat list of NAME/VALUE properties, so every challenge is issued with the same text length and the same lifetime. Different flows need different challenges. A login-throttle lock, for example, might want short text that expires quickly, while other uses keep the defaults. Operators should be able to define named challenge profiles in the captcha configuration, each with its own text length and expiry, within sane bounds. A remote profile should replace the build profile of the same name, as remote properties already do, so that a rate-limit rule can refer to a profile by name.

Right now CaptchaConfigurationSchema defines a single collection on CONFIG_SCHEMA, CONFIGURATION, whose entries follow PROPERTY_SCHEMA. It is keyed by propertyName, which reads PROPERTY_NAME and throws a ConfigValidationException with CONFIG_VALUE_MISSING when the name is absent. That key is what lets remote configuration replace a build property of the same name. Nothing in the schema can describe a challenge's shape, so CaptchaConfiguration has no way to hand out per-use lengths or expiries. The rate-limit side wants a ROLLING rule to name a CAPTCHA_PROFILE, and that name has nothing to resolve against.

I'll add a second nested schema, PROFILE_SCHEMA, with NAME (non-empty), TEXT_LENGTH (default 6, range 4 to 10) and EXPIRY_SECONDS (default 300, range 5 to 86400). It hangs off CONFIG_SCHEMA as a CHALLENGE_PROFILE collection with an empty default. I could push profiles into the NAME/VALUE property list with dotted names, but typed attributes give range checks and defaults for free. The defaults also let CaptchaConfiguration build a "default" profile by validating empty data against PROFILE_SCHEMA. Keying the collection by name keeps the same overlay semantics the CONFIGURATION list has.

The name-key function for profiles is the same as propertyName apart from the attribute and the message, so I'll pull the null check into a private requiredName helper. propertyName and profileName then become one-liners. Behaviour for properties should stay unchanged: same error code, same attribute name, same message text. A profile with no NAME fails with "Captcha challenge profile without NAME". NonEmptyString on PROFILE_NAME probably rejects an empty string during validation, while the helper covers the missing case. The header comment should mention the new list and point to CaptchaConfigPropertySchema for the properties.

Elsewhere, CaptchaConfiguration has to read CHALLENGE_PROFILE into a name-to-profile map. It seeds the map with the default profile and lets configured entries override it. It wraps any failure as INVALID_CAPTCHA_CONFIGURATION. CaptchaManager should then use the profile's length and expiry, and the HTTP rate-limit rule references the profile by name.

Tests should pin down a few things. A configured "login" profile with TEXT_LENGTH 4 and EXPIRY_SECONDS 60 is picked up, and the default profile exists alongside it. An out-of-range length or a missing NAME makes construction fail with INVALID_CAPTCHA_CONFIGURATION. Asking for an unknown profile name returns null. Remote overlay should replace a same-named profile rather than duplicate it, though that probably belongs with the master-configuration tests.